The trial balance PDF export is out of step with the rest of the app. The activity it reads from, the shared task and formatting library, the dialog package and the colour class used for fonts have all been renamed or reworked, so the exporter no longer compiles. The export should produce the same document as before, with the company name, title, date range, each category with its leaf totals and a final balance row. Saving or emailing the file should behave as before, and amounts should be formatted with the user's chosen currency sign.

Today the exporter builds its document from fields on the trial balance activity that no longer exist under the names it uses. It reads fromDate and toDate for the period, storeName for the header and categoryList for the top-level categories. It passes activity.database into CategoryDao and calls transactionDao.sumByCategory for each leaf. It formats amounts with FormatUtil.formatCurrency and activity.currencyFormat, and it checks shareByEmail in onPostExecute. It also implements BackgroundTask, imports MessageDialog from the old dialog package, and takes darkGray and white from a class whose name, b.a.a.a_2, is unclear. The sibling exporters for profit and loss and the account report are being moved onto the renamed APIs, so this file has to follow them or the build fails.

The cause is renaming across the project, not broken logic, so I keep the report's structure exactly as it is and only re-point each reference. The period comes from startDate and endDate, the header from companyName, the category loop from accountList, and the DAO scope from companyId. Leaf sums come from transactionDao.getBalance with the same category id, subcategory id and date arguments. The exporter implements AsyncTaskListener, which keeps the doInBackground and onPostExecute pair. The colours come from harmony.java.awt.Color, as in the sibling exporters. The email check reads sendByEmail, and the fallback dialog uses setMessageText. I could restore the old names on the activity side as aliases, but that would leave two vocabularies in the code. The sibling exporters already use the new names, so matching them is simpler.

Two spots need care. accountList probably has a declared type that is raw or broader than List<Category>, so iterating it as categories needs a cast. That cast is unchecked. If the list ever holds something other than Category, it fails at run time rather than at compile time, and I still need to look at what the activity actually puts there. Second, CategoryDao used to take the database handle and now takes companyId. Category ids are already cast to int for the second argument, and I still need to check the constructor's third parameter and what it expects.

Amount formatting changes more than a name. formatCurrency used a format object on the activity, while formatAmount takes prefs.getCurrencySign(). The printed strings could differ in grouping or decimals, so I still need to look at formatAmount before I trust the output. The showZero preference still decides whether leaf rows with a zero sum appear. The empty branch on getDeep() equal to 1 stays as it is. The grand total is still accumulated the same way and printed in the balance row.

Beyond this file, the activity must expose startDate, endDate, companyName, accountList, companyId, sendByEmail, prefs and a transactionDao with getBalance. The library must provide AsyncTaskListener, and MessageDialog must live in the dialogs package with setMessageText. Wherever the activity starts this exporter, it probably has to pass it as an AsyncTaskListener, and that call site still needs a look.

A test should first confirm that the module compiles. Then, on a fixture company with known transactions, I would export a trial balance and check four things. The header shows the company name. The date range text uses the chosen start and end dates. Each leaf's amount equals getBalance over that range. The balance row equals the sum of the leaves. With showZero off, zero-sum leaves should be left out, and with it on they should appear. Amounts should carry the configured currency sign. The sendByEmail flag should decide between opening or saving the file and sending it by email.